The normal chat message list still works with the old bubble layout state. It reads that state through opaque positional accessors (`a().t()` for the timestamp, `b()` for the key), renders rows through the old item composable, and uses the no-ripple click helper for the scroll-down button. The rest of the chat screens, including the secret pane and the artist bubble code, are moving to the shared chat UI item model, its row renderer and the shared click modifier. The list should take the same item model and use the same row rendering and click behaviour, so the normal pane builds and stays consistent with the other chat screens.

Today `ChatMessageList` receives a list of `BubbleLayoutState` and reads it through accessors whose names are unclear. `a().t()` gives the message timestamp, used both to find the scroll target and to mark the row being translated. `b()` gives the stable key, used for the lazy list keys, the newest-item key that drives auto-scroll, and the AI guide comparison. Each row is drawn by `ChatItemParts`, and the scroll-down FAB uses `noRippleClickable`. Neighbouring code already speaks in terms of `ChatUiItem`, which has `key`, an inner `item.timeStamp`, and fields such as `showProfile` and `isGroupLast`, and it uses `chatClickable` as a modifier extension. This list is the odd one out.

I change the parameter type to `List<ChatUiItem>` and swap each accessor for its named equivalent. `b()` becomes `key` and `a().t()` becomes `item.timeStamp`. The existing logic does not change. The scroll search still uses `indexOfLast`, so when several items share a timestamp the newest one wins. The footer offset and the reversed order with the newest item first also stay as they are. Rows now go through `NormalChatItem` with its own parameter names: `ui`, `myUserId`, `showHeader` for the AI-guide match and `showFooter` for the translating match. I don't introduce an adapter from the old state, because every caller is moving to the new model anyway and an adapter would keep the positional accessors alive. The FAB switches to `chatClickable(onClick = onClick)` so its click feedback matches the other chat buttons.

`NormalChatPane` has to call `ChatMessageList` with the current parameter names. How its values line up with `myId`, `isLoading`, `aiGuideKey`, `translatingTimeStamp` and `scrollToTimeStamp` still needs a look. A test should cover three things. First, `scrollToTimeStamp` picks the last of several matching items and accounts for the footer slot. Second, a new newest key triggers the bottom auto-scroll. Third, the AI-guide and translating flags reach only the rows whose key or timestamp matches.